The camera screen's activity no longer lines up with the classes it depends on. Its camera, theme, colour-light, fold, orientation, tracking, ad-splash and user-profile collaborators now expose differently named members, so the activity has to follow them or it will not build. While updating it, the activity should also start recording when a back press from the main camera screen is what closes the app, cleared again when the activity resumes. That way an exit by back press can later be told apart from the app simply moving to the background.

Right now the activity reaches into its collaborators through members that have since been renamed or moved. It waits for readiness through cameraActivityViewModel.getCameraModel().getReadyToStart() and for camera start through getCameraModel().getCameraStarted(). The screen state comes from getCameraModel().getScreenState(). The GNB state is built from uiThemeViewModel.getUiTheme() and colorLightViewModel.getColorLightOn(), and it reads getNavigationBgColorType() and getGnbBgColorType() on UiThemeModel. Orientation is pushed through OrientationEvent.emit, and the fold listener calls foldStateViewModel.setHalfOpened. TrackerHolder.isImage is reset on resume. All of these have to point at the current names or the file will not compile.

Most of this is a mechanical rename. Readiness becomes cameraActivityViewModel.cameraReadyState, and camera start becomes observeCameraStarted(), which I use in both the GNB setup and the terms-agreement path. The screen state now comes straight from cameraActivityViewModel.getScreenState(). The theme and colour-light streams become the theme and enabledStream properties, and the model getters become navBgColorType and gnbBgColorType. OrientationEvent and TrackerHolder now need INSTANCE, and the tracker flag is needToUpdateTrackingOnImage. The fold callback goes to setTableMode, and ClSupportHelper.initialize becomes detectSupport. The async-progress stream still comes from getCameraModel(), and I leave it as it is. I keep the existing filters, take(1), distinctUntilChanged and combineLatest shapes exactly as they are so that the timing does not change.

A few renames need more than a name swap, and I want to check their meaning rather than assume it. On the finish splash handler, finish requests now call loadAd(this) instead of showFinishSplash(this). The back-press check now calls showSplash() where it used to call consumeBackPress(). So the split is probably "load the ad when requested, show it on back press", and I still need to confirm that showSplash returns true only when it actually took over the back press. Otherwise the back-press alert path would be skipped. For the profile refresh, UserApiClient.getMyProfile becomes getUserProfile. The error guard moves from !error.isSuccess() to !error.isDefault(). saveSession now receives result.oid and result.profileId instead of getUserId() and getUserName(). Whether oid and profileId carry the same meaning as the old id and name pair still needs a look in UserMyProfile and AuthTokenStore, because a mismatch here would quietly store the wrong session data. The 30401 branch itself stays as it is.

Separately, BaseActivity is gaining an open onAppBackground() hook, which SodaApplication calls on the last stopped activity when the started-activity count reaches zero outside a configuration change. To make use of that, the activity needs to know whether the background transition came from the user backing out of the main camera activity. I am adding a private isAppClosing flag next to isBackPressAlertVisible. The plan is to set it in the back press that finishes the app and clear it in onResume, so that a later return does not carry stale state. Keeping it as a plain field matches how isBackPressAlertVisible already works. I prefer that to threading a parameter through the application class, because only this activity knows which back press is the closing one.

The edge cases are these. If the user presses back and then comes back before the activity is destroyed, onResume must reset the flag. The flag should only be set on the path that really finishes, not when the alert is merely shown, and not when showSplash() consumes the press. Configuration changes do not trigger the background hook, so they do not interact with the flag. WebViewActivity.createVipBenefitIntent now returns a non-null Intent, so any nullable handling at its call sites here can probably be simplified.

Tests should cover the following. The loadContents path runs only once cameraReadyState emits true. The GNB state still combines all seven streams. A back press that showSplash() consumes does not open the back-press alert. A back press that closes the app leaves the flag set until the next onResume clears it.